The preference-key fields in PrefsStore don't say which setting they hold. Names like firstTimeKey, secondTimeKey and choiceIndexKey hide that they store the speak start time, speak end time and hand style. A set of alias fields also maps unrelated names onto real keys, so code that reads or writes settings is hard to check. Each setting should have one field whose name matches its stored key, and callers and tests should use it.

Right now PrefsStore names the speak start and end keys firstTimeKey and secondTimeKey, and the hand style key choiceIndexKey. Below those sits a block of aliases such as useDarkThemeKey pointing at keySpeakTimePeriodic, showDateKey at keyShowSecond, and retainedIntKey at languageKey. So the same stored value goes by two names, and one of them is wrong. I'm renaming to keySpeakStartTime, keySpeakEndTime and keyHandStyle, which follow the key strings, and dropping the alias block rather than fixing each alias one by one. The string values stay the same, so data users already saved still loads.

Every user of an old name has to move over. TimeSelectionSaveListener, DialogChoiceListener and the reset in AlertDialogButtonListener need updating. The reset now writes languageKey directly and reads the language through localeIndex() instead of getRetainedInt(). ClockSettings.loadSettings probably reads through the aliases and needs a look. In this test, saving the ring dialog should still store "06:00" and "22:30" under the renamed start and end keys. The in-memory settings should match.